In ArchiveJobDialogs, the helper that builds the cancel listener which swaps every dialog for the rating prompt has a generic name, createCancelListener. It reads like a plain cancel handler, so readers misread what cancelling does. Rename it so its purpose is obvious, with no change in behaviour.

The private helper returns a DialogInterface.OnCancelListener. Its Javadoc says it is like createDismissListener, but it also replaces every dialog with the rating prompt. The call site sets keepDialogOnEmpty to true and comments that the cancel listener is "swapped for the one that asks for a rating". Yet the name createCancelListener only says that it makes a cancel listener, which every such helper does. Next to createDismissListener, it suggests the two differ only by event type, not by showing the rating prompt. I want to rename it to createRatingPromptListener so the name matches the Javadoc and the comment.

This is a pure rename. The parameters (task, preferenceKey) stay as they are, and so do the purchasable ? "successCount" : null argument and the onCancel body. Since the method is private, only its callers in this class need updating. I should search the file for any other call beyond the one I know of, so nothing breaks at compile time. No test change is needed beyond the existing behaviour still passing.